The magazine complaint menu action still extends the old MagazineAction base and uses setActionId, setTitleResId and handleComplain. The pop-up menu in MenuCard is moving to build and dispatch BaseMenuItem items. The complaint action has to fit that contract so it compiles and still runs its no-network toast and complaint flow when tapped.

Right now MagazineComplainAction extends MagazineAction. Its constructor calls setActionId(6) and setTitleResId(R.string.magazine_content_complain), and it overrides handleComplain(Context, BigPictureInfo). MenuCard is moving to BaseMenuItem, PopView and MenuItemModel. It will add a new MagazineComplainAction() to a List<MenuItemModel>, and on click it will cast the item to BaseMenuItem and call onClick(context, currentPicInfo). If the class keeps the old base, that cast fails at runtime and the handler never runs. So I will move the class onto BaseMenuItem, set up tag 6 and the content description through setItemTag and setContentDescriptionRes, and rename the override to onClick.

I am keeping the body as it is. The no-network branch still shows the bottom toast and reports the error. I could adapt the old hierarchy to MenuCard instead, but that would leave two menu models side by side, so I won't. I still need to check that BaseMenuItem implements or extends MenuItemModel and has onClick with this exact signature, or @Override will not compile. A test should open the menu from DetailPageActivity and confirm that tapping the item runs the complaint path with the current BigPictureInfo and that the pop-up is dismissed afterwards.